In the chats list click handler, the local variable holding the student that matches the conversation's user is named `m1`. That name says nothing and sits awkwardly beside the loop variable `m`. It should read as the matched student so the handler is easier to follow. Behaviour must stay unchanged.

The click handler starts with an empty GetStudentListResponseModel. It then walks the students list and replaces that model with any entry whose userId equals conversation.getUserName(). Its name goes into the "userName" extra for ChatActivity. Because the loop has no break, the last match wins. With no match, the empty default stays, and the existing comment notes that the extra can then be null. The variable is called `m1`, right next to the loop's `m`, so it is hard to tell which one is the result. I am renaming it to `matchedStudent`.

This is a pure rename inside one method. The type, the loop, the last-match-wins behaviour and the extras keys all stay the same, and nothing outside the method refers to the local. I am also leaving the null-userId hazard noted in the comment and the unused `userId` local as they are, because changing the first would alter behaviour and neither is part of this rename. A quick check that tapping a conversation still opens ChatActivity with the right "userid" and "userName" is enough.